The generated view-binding holders in the media picker, GaItemAudioLayoutBinding and its sibling item bindings, implement an interface and call a lookup helper from a package called l2, under the opaque names b_2 and c_2.a. Nobody reading or maintaining these classes can tell what those are, and anything that expects a standard AndroidX binding cannot work with these holders. The holders should use the standard AndroidX view-binding contract and child lookup, and keep every current behaviour the same: which views are required, the order they are checked in, and how a missing view is reported.

Today GaItemAudioLayoutBinding implements l2.b_2. In bind, each child is found through c_2.a(rootView, id), in the order audioItemCheck, audioItemCheckLayout, audioItemDuration, audioItemIcon, audioItemLayout, audioItemSubTitle, audioItemTitle, audioItemUnCheck. Each result is cast to the field's type, and any null breaks out of the missingId block. The names b_2 and c_2.a say nothing about what they do. Judging from the call pattern, b_2 is the binding interface and c_2.a is the child-by-id lookup, but that is an inference. Because the names are opaque, code written against the usual AndroidX types cannot rely on these holders.

My plan is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every c_2.a call with ViewBindings.findChildViewById. I am not rewriting bind itself: the labelled block, the cast-then-null-check pattern and the order stay exactly as they are. I also considered keeping the l2 types and only renaming or documenting them, but that still leaves the holders outside the standard contract. The class presumably already provides getRoot in some form. I still need to check that its signature and @NonNull annotation match what ViewBinding declares.

The same swap has to happen in the sibling bindings: image, take-photo, folder, media with its ConstraintLayout root, and video picker list with its CompatImageView. Other files probably still import l2 as well. Once nothing depends on l2.b_2 and l2.c_2, they can likely go, but I have to search the project before deleting them. The module also needs the viewbinding artifact on its classpath, so the build configuration needs a look.

The main edge case is that the lookup must keep returning null for an absent id rather than throwing. Otherwise the missingId path and its resource-name message would never run. I still need to check that findChildViewById behaves that way. If an id resolves to a view of the wrong type, the cast still throws ClassCastException, as before. A test should inflate each layout and bind it so that every field is non-null and the class is a ViewBinding. It should then bind a root that lacks one id and check that the exception names the first missing view in the declared order.